Several rate calculator flows show wrong or incomplete data. After choosing a result row, the detail screen's delivery line should read a day count such as "3 Days", but it gets the raw service date text instead. A single price saved from the detail screen later comes back under an internal service type rather than the service name the user saw, such as "Priority Mail 3-Day™". A saved set of results loses the package girth, so reopening a dimension-priced row such as Global Express Guaranteed from the saved list, then entering dimensions, does not bring back the same price. All three should round-trip faithfully.

In RateCalcResultTableView1's row click handler, the code prints servicedateStr and serviceDays and then builds the bundle for the detail screen. Just before that, it assigns serviceDays = servicedate. Whatever day count the earlier branches worked out is thrown away, and the detail screen's ratecalcresult2txt3 gets the unformatted date text. RateCalcRetrieve1Activity has the same overwrite in two places. One is the branch where the price contains "Find" or servicedate contains "Overnight". The other is the else of the enclosing condition. So rows opened from a saved list have the same problem.

The fix is to stop overwriting. I drop the assignment in RateCalcResultTableView1. In RateCalcRetrieve1Activity I drop both assignments, which leaves the "Find"/"Overnight" branch empty and removes the trailing else. I could instead format servicedate again at each of these sites, but serviceDays is already computed upstream, so the overwrite is the bug. One thing still needs checking: in the "Find"/"Overnight" case and in the old else path, serviceDays must already hold something sensible, probably a value set earlier or its initial value. If it doesn't, those rows would pass a stale or empty day string to the detail screen.

Saving a single price goes through RateCalcResultTableView2's save button. It reads ratecalcresult2txt2, ratecalcresult2txt3 and the total from the views, but it puts the field `type` under "serviceName". That is why RateCalcRetrieve2Activity shows the wrong label in ratecalcsave2servicename. The saved price, date and total come from what is on screen, so I take the name from ratecalcresult2txt1 the same way. That way the saved record matches what the user saw, including characters like "™", rather than whatever `type` happens to hold.

For saved sets, RateCalcSave1 builds params_list with length, width and, in one place, height, followed by priorityDays and packageDays. In neither place does it include girth. When a GXG row is opened again from the saved list and the user re-enters dimensions, girth is missing from the reconstructed request, so the price can differ. I add "girth****" plus girth at both sites, next to the other dimensions. The second site lists size, length and width but not height. I am not changing that now, but I should look at whether it matters for that path. The reader side in RateCalcRetrieve1Activity probably already parses a "girth" key. I need to confirm it does, otherwise the saved value is ignored.

The tests in RateCalcJobsTest should cover each path end to end. In the dimensions test, after confirming the GXG row at 87.30, I click getanotherpricebtn, save the set as "To Berlin", and open it from RateCalcpage1Activity. Then I click the GXG row in RateCalcRetrieve1Activity, enter 30, 16 and 12 on RateCalcInputDimActivity, and assert that the resulting RateCalcResultTableView1 again contains the same GXG row with 87.30. In the Priority detail test, I assert that ratecalcresult2txt3 reads "3 Days" next to the existing "$17.15".

In the saved-single-price test, I assert that ratecalcsave2servicename reads "Priority Mail 3-Day™" before the total check. In the saved-set test, after checking row count and the moved row, I click the Priority row in RateCalcRetrieve1Activity, found by prefix match on its price, and assert that the detail shows "3 Days". This pins the Retrieve1 overwrite removal independently of the TableView1 one.